When I tap my name on the Me page, the edit-name screen opens with my current name already filled in, but the "complete" button is greyed out. I can't just confirm the name as it is until I retype something. With a valid name prefilled, the button should be usable right away.

In SetUserNameActivity's setup, the right top-bar text is set to "complete" and then disabled with setRightTextStatus(false). If getUserName() is non-empty, that name goes into the edittext. The comment says the text watcher enables the button once the input reaches two characters. Apparently that does not happen for the prefilled text, which suggests the watcher is attached later or does not react to this setText, though I'd like to confirm the registration order. The button stays disabled until the user edits.

Rather than moving the watcher registration, which could have other effects, I'll set the status right after prefilling, using getEtName().length() >= 2. This is the same rule the watcher applies. A one-character stored name still leaves the button off. The comment needs updating to match. In MePageTest I'll sign in as "Hank", tap tv_me_username, wait for SetUserNameActivity, and assert that tv_right is enabled.